When a horse has no real bets and no virtual bets, the odds calculation divides the total pool by zero, so that horse ends up with a meaningless odds value. A horse with nothing staked should keep its starting 1.0 (even money) odds.

Every active horse is put into totalBetsByHorse with a real total of 0, so calculateOdds visits it even before anyone bets. That is the intent: a horse with no real bets can still be priced from its virtual share. But if virtualBets has no entry for that horse, getOrDefault returns 0, horsePoolShare is 0, and totalPool divided by it as a double gives Infinity, or NaN when the pool is also empty. That value probably ends up in currentOdds.

I'll skip any horse whose combined share is zero, so it keeps the 1.0 set in the constructor. I prefer this to dropping zero-real horses from the loop, because virtual-only pricing should still work. I'll also reword the constructor comment to say pricing comes from the virtual share. A test should cover three cases: a horse with neither real nor virtual bets keeps 1.0, a horse with only virtual bets gets a finite price, and an empty pool gives no NaN.